The fake backend that the Robolectric tests use keys its stored records with opaque level prefixes such as "l4d_", "l4_", "l1c_", "l1_" and "l2d_". Anyone reading a test cannot tell which app area a record belongs to. The store should use readable area names instead (service, car, sell, biz, store), so that tests state plainly what they check and are easier to maintain.

At present this partner test reads the seller-join records from the fake backend's data under "l4d_seller_joins". It waits until that array holds exactly one entry, then checks its types, userId and username. The same-application test asserts that the array still holds one entry after a second submission is rejected with "您已提交过申请". The keys are only strings shared between the tests and the fake backend's store. Renaming the store's keys therefore breaks every test that still uses an old prefix. The failure does not show up at compile time. It shows up as a null array or a waitFor that never passes. The "l4d_" data appears to belong to the Rennotia service side, so here the key becomes "service_seller_joins".

I considered keeping aliases for the old keys in the backend, but two names for one collection would only spread the confusion. A single rename across the backend and all tests is cleaner, and it covers QuotesTest, PhoneOrderTest, StoreToolsTest, FaqTest, ShopToolsTest, TopUpL2dTest and RennotiaEngineTest. Some keys, such as "w_oss", probably stay as they are. I still need to check the backend's seeding and its handlers so that each one writes under the new names. The tests should keep asserting the same counts and field values they do today. Their passing then shows that the writer and the readers agree on every renamed key.